The `difficulty` field on `CatalogEntry` is misnamed. It does not rank how hard a level is. It picks the kind of artwork the level is: the drawing mode, the eraser tool, the thumbnail placeholder, the gradient tint, whether the level is listed at all, and the analytics category name. Anyone reading the catalog parser or the thumbnail view can easily take it for a difficulty scale. Please rename the concept to "category" everywhere it is stored, passed or compared, without changing any behaviour. Numeric values, listings, thumbnails and screen names should all stay exactly as they are today.

Right now `CatalogEntry.difficulty` is an int that `GameCatalog.categoryOf` fills in, and every consumer treats it as a category code. Two places already say so in the code. `InkRenderer.isEraserTool` is true for 4 and 8, and `getCategoryName` maps the value to "popart", "paintings", "mystery" and so on. The parser's local variable is `difficulty` even though the method that fills it is named `categoryOf`. The comments describe "difficulties 4 and 8". The name itself is the problem.

In the thumbnail view the field drives several branches. Values 5 and 8 get a black background when there is no rank value. Value 4 falls back to `defaultColoredBitmap` and 8 to `defaultPixelBitmap`. The long loading condition accepts 1, 6, 5, 2, 7 and 9, and accepts 4 or 8 only with `dldFlag`. The existing comment notes that `&&` binds tighter than `||`. Values 6 and 9 pass through `applyGradientTint`, and 3 triggers a Pixel download. I will rename mechanically and leave every number and operator where it is. That keeps the precedence-dependent condition byte-for-byte identical apart from the identifier, and I will update the comment to say "categories".

I thought about adding named constants or an enum for the category values. That would touch every comparison, and the change would stop being a pure rename, which makes it harder to review. The rename is the smallest change that fixes the misleading name, so constants can come later.

Because the field is public and written directly, the rename has to reach everything that touches it. That includes the `CatalogEntry` constructor and `getOrCreate` parameters, the parser's local and its update-in-place branch, the category-3 filters in `GameCatalog`, `GameViewModel`'s analytics and thumbnail code, and `InkRenderer`. A compile after the rename should catch any stragglers in Java. Any reflection, serialization or string-keyed use of the field name would still need a separate search. `CatalogRulesTest` should keep asserting that the marked entry has value 1, now through `category`. A thumbnail-view test, if one is practical, should confirm that 4 and 8 load from disk only when `dldFlag` is set.